Several tests build a high-score table by reflecting on the game's HighScores class and calling its (String, int, int) constructor. The same long reflective line is repeated in each of them. Tests should read a table in one readable, shared way, so that a change to that constructor is fixed in one place.

Right now highScoresRankAndPersist calls Handset.gameClass("HighScores"), looks up the constructor taking String, int, int, and calls newInstance. It does this twice, once for the first table and once for the table that is read back. LaunchTest and PlayTest's table() repeat the same chain with store "X", count 5 and multiplier 100. That is the same reflective boilerplate in three test classes, and it hides what each test is doing. It also means that a signature change would have to be fixed in every copy.

Handset already holds the reflective helpers such as gameClass, get and call. So I'll add a static highScores(store, count, multiplier) there that wraps the constructor lookup, and have every call site use it. Doing this in each class separately would just bring the duplication back. The behaviour must not change: the same arguments go to the same constructor, and the assertions on scores and names stay as they are. These tests are the check that the helper keeps table loading intact.